The collect/uncollect toasts in CollectClickListener pass a raw 1000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so the number reads like milliseconds but is not honored, and lint flags it. Both messages should show for the standard short duration.

In CollectClickListener's onClick, each branch ends with a Toast.makeText call using a literal 1000 as the duration: one for "已从口袋移出!" and one for "成功放入口袋！". Toast.makeText's duration is meant to be one of the Toast constants, LENGTH_SHORT or LENGTH_LONG, not a count of milliseconds. Passing 1000 suggests a one-second toast, but the platform does not show it for that time; it probably falls back to a default length, so the visible behavior does not match the intent.

The fix is to pass Toast.LENGTH_SHORT in both calls, since a short notice is clearly what 1000 was aiming for. LENGTH_LONG would be a guess beyond that intent, and there is no supported way to request an exact millisecond duration, so I am not adding custom timing. The message text, the broadcast, and CollectRemoveThread stay as they are. There is little to unit test here; a lint check for wrong toast durations would catch a regression.